After a download finishes, the saved version number is fetched from the server a second time. That means a network call at save time, and the stored number can be newer than the images actually downloaded. The saved version should match the one the update check saw.

Right now the check in checkVersion calls isUpdateAvailable, which compares against the remote version. Later, the code that writes the version file calls fetchRemoteVersion again, and the comment there admits it is a second fetch rather than reuse. That causes two problems. First, a network request happens at save time, which the new comment suggests may be on the UI thread. Second, if the server publishes a new version between the check and the save, we record a version newer than the files we hold, and the next check skips a needed download. In the rainfall map fragment a failed second fetch also stores "0".

My fix is to capture fetchRemoteVersion's result in a pendingVersion field inside checkVersion, just before isUpdateAvailable, and write that field instead. Passing the value through isUpdateAvailable would mean changing its signature, which this approach avoids. One edge case: if the fetch throws, pendingVersion stays null, and whether the save path can be reached then still needs a look. The same pattern repeats across the other fragments, so each needs the field and the same edit. A test should stub the server so it returns a different version on the second call, and confirm that the first value is the one saved.